MadsBannerAd calls the wrong methods on its banner loader. getAdData returns the loader's ad size rather than its ad data, isAdReady checks an error code where it means to check expiry, and destroy sets an error message instead of tearing the loader down. Ad readiness and cleanup should behave as their names and comments promise.

Right now getAdData returns mBannerLoader.getAdSize(), which is the wrong value for a method declared to return AdData. isAdReady tests mBannerLoader.getErrorCode() even though the comment says the loader reports whether the loaded ad has expired. destroy clears mAdView and then calls setErrorMessage() on the loader rather than releasing it. Each call site has been wired to an unrelated loader method. The fix is to call the methods that match the intent: getAdData(), isExpired() and destroy(). I'm keeping the null checks on mBannerLoader as they are, so a missing loader still gives null from getAdData and skips the expiry branch.

The loader probably needs to expose those methods, and that still needs a check. BannerLoaderCallback is being corrected in the same way: the AdEventHub is built from viewContext instead of adError. Tests should confirm three things. getAdData returns the loader's data. isAdReady returns false and logs "This Ad is Expired." when the loader reports expiry. destroy invokes the loader's destroy.